Time zone handling treats zones as equivalent and renders offsets using only the standard raw offset, ignoring daylight saving time. A zone with the same raw offset as the default but different DST rules gets swapped for the default zone. Formatted timestamps with an offset suffix show the wrong offset during summer time. Both should respect the actual offset rules in effect at the given date.

At the moment there are two places that rely on getRawOffset. The first resolves a zone by ID. When the ID differs from a particular string returned by u1d32.ᴲ, it substitutes TimeZone.getDefault() whenever the raw offsets are equal. That means a zone without DST can be replaced by a default zone that has DST, or the other way round, and every later calculation then shifts by an hour for part of the year. The second is the formatter. When the pattern ends in the five-character offset suffix, it cuts that suffix and appends hours and minutes computed from the calendar zone's raw offset, so summer dates come out an hour off. For the substitution I want to keep the default zone only when it has the same rules, and hasSameRules already compares the raw offset together with the DST rules. That keeps the intent, which is to prefer the default when it behaves identically. For formatting, getOffset(date.getTime()) gives the offset actually in effect at that instant, which is what the printed clock time is based on.

A few edge cases need care. The minute component for half-hour zones still comes from the remainder, and negative offsets depend on the sign handling that follows. That code probably works already but still needs a look. The doc comments should describe the offset at the given time. Tests should cover a DST zone in summer and in winter, a zone that shares the default's raw offset but has different rules and is not replaced, and a negative half-hour zone.